The router configuration service passes raw integers such as 2131952058 into its error exceptions when authentication fails, no SIM card is found, or the automatic PIN entry fails. These numbers are opaque and break whenever the app's resources are regenerated, so users could see the wrong message or none at all. The errors should point to the right localized message reliably.

When the TR-064 call `XGetCurrentUser` does not come back `Authenticated`, the service throws `RouterAuthenticationFailed` with a bare integer. The SIM state check does the same for "no SIM card" via `RouterLTERouterSIMMissing`, and for any unlisted state via `RouterLTERouterFailedAutoPIN`. These integers are probably meant to be string resource IDs. Those IDs are generated at build time, so a hard-coded number can silently point at a different string, or at nothing, after strings are added or removed. The fix is to refer to the symbolic resources, such as `R.string.error_RouterAuthenticationFailed`, and import the app's `R` class at the top of the file.

I am keeping the current design where each exception takes a resource ID, rather than moving the message lookup into the exception classes. That keeps the change small. I still need to confirm that the three string names exist in the resources with suitable text, and I should search the project for other hard-coded IDs of the same kind. `RouterLTERouterNotConnected` takes no argument and stays as it is. A useful test triggers each failure path and checks that the exception carries the expected `R.string` constant, not a literal number.